The ffmpeg task factory class is spelled FFmpegTasks in some call sites and FfmpegTasks in others, such as the variable-speed screen. The factory should have one consistent name that every caller uses, so the player composition callbacks build against the same class as the rest of the app.

In this callback, ZoomBlackBoxCallback.onSuccess takes the zoomed, black-boxed mp4 path from workTaskBean. It then calls FFmpegTasks.createAddAudioTask with mp3Path, saveMp4Path and the value 2, and hands it an AddSrtCallback wrapping this object. Elsewhere the factory is already referred to as FfmpegTasks, for example createSpeedTask in VideoVariableSpeedActivity. The class name now in use is FfmpegTasks, and callers still importing com.py.media.ffmpeg.FFmpegTasks need to switch to it. I could keep an alias class under the old name, but that leaves two spellings to maintain, so I'm updating the callers instead.

Here I only change the import and the static call. The arguments and the AddSrtCallback chaining stay the same. CompositeSrtCallback needs the same edit for createSubtitleTask. Remaining references to the old name probably still need a project-wide search. A successful compile is the main check. A test could confirm that createAddAudioTask still runs with the same inputs and hands off to AddSrtCallback.